FragmentBindingFactory and its sibling binding factories and predicates refer to types and helpers with cryptic names such as qq4, cw9 and m74.g. This makes the code hard to read and review. They should use the meaningful names those types stand for, with behaviour unchanged.

FragmentBindingFactory extends qq4 and implements Function1. Its invoke takes a Fragment, null-checks the argument through m74.g with the name "fragment", and returns FragmentListBinding.bind(fragment.requireView()) typed as cw9. From how they are used, qq4 is the Kotlin Lambda base class called with arity 1, m74.g is the parameter null-check, and cw9 is ViewBinding. The opaque names tell a reader none of that. I'll rename them to Lambda, Intrinsics.checkNotNullParameter and ViewBinding. I'm only renaming, not reworking the class, for example into a Kotlin lambda, so the change stays mechanical.

The same rename has to go through every class that uses these names: the section and type-picker factories, the isLoaded predicates, the selected-item filter, the error fallbacks, BlModuleToModule, and their unnamed.* imports. This file's imports still need a look to confirm they resolve. A test should pin down that invoke still fails on a null fragment and that requireView still throws when the fragment has no view.